The RecyclerView subclass that swaps in an empty-state TextView is hard to read and maintain. Its data observer type, callback overrides, item-count query, observer registration and adapter parameter all use unclear one- or two-letter names. It should use the standard public RecyclerView names instead. Behaviour must not change: the empty view still shows whenever the adapter is null or has no items.

The class keeps an anonymous observer, an instance of type `j`, that overrides `a()`, `d(int, int)` and `f(int, int)`. Each override calls super and then `updateVisibility()`. `isAdapterEmpty()` treats a null adapter, or `getAdapter().e() <= 0`, as empty. `setAdapterWithEmptyView` takes an `h_2<?>`, stores the TextView, calls `adapter.A(adapterObserver)`, then `super.setAdapter`, then refreshes once. The comments make the intent clear, so I map each name to its public counterpart: `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, plus `getItemCount()`, `registerAdapterDataObserver`, and `Adapter<?>` as the parameter type. I keep exactly those three callbacks, because the empty state depends only on the count. I leave the null check, the `<= 0` bound and the order of setup calls as they are.

Callers of `setAdapterWithEmptyView` need a look to confirm they pass a `RecyclerView.Adapter` subtype and still compile. The edit screen's touch callback uses the same kind of unclear names for positions and `notifyItemMoved`, and the screen also uses one for the dialog `show`. It probably needs the same cleanup alongside its swipe-to-delete adjustments. A test should check that the empty view shows for a null or zero-item adapter. It should also check that the empty view hides after an insert, reappears after removing the last item, and tracks a full data-set change.